The networking setup code refers to unclear short identifiers: an annotation imported as `l0` and a converter factory written as `retrofit2.x.b.c_2`. These names either do not resolve or say nothing about what they are. Replace them with the real, readable library names so the code builds and is understandable.

Right now NetworkModule imports `androidx.annotation.l0` and places `@l0` on `provideOkHttpClient`. The Retrofit builder also registers a second converter factory through `retrofit2.x.b.c_2.create()`, after the Gson one. The names are unclear. The annotation is almost certainly `androidx.annotation.NonNull`, and `@NonNull` belongs on a provider that always returns a built client. The second converter, sitting next to Gson, is probably the scalars converter, `retrofit2.converter.scalars.ScalarsConverterFactory`. I am using the fully qualified name in the call rather than adding an import so the edit stays small.

The converter order does not change, so Gson is still registered before scalars and request handling stays the same. RetrofitClient has the same factory call, and several fragments and adapters use `l0`/`n0`. Those need the same renaming to `NonNull`/`Nullable`. I also need to check that the scalars converter dependency is declared in the build. A test only has to confirm that the module compiles and that a Retrofit instance builds with both converters.